The detail screen's presenter still relies on the old helpers. It shows toasts through the legacy SouYueToast class and checks strings with the StringUtils in the commonlist package. The rest of the comment and reply code is moving to the shared toast helper in the common utils package and to the common StringUtils, so this presenter should move too. That leaves one toast path and one string helper across the detail flow. Every message should look and behave exactly as it does now: deletion, favoriting, commenting, replying, copying a link and sharing.

Today DetailPresenterImpl shows every user-facing message through SouYueToast.makeText(mActivity, text), with the text read from resources. The messages cover post deletion, favorite added and cancelled, comment posted or failed, link copied, share success or failure, and reply success or failure. It also imports StringUtils from the commonlist utils package. The only use of it in the parts I'm touching is StringUtils.isNotEmpty(mCommentContent), which decides whether a successful reply shows a toast and adds a local Reply. The sibling presenters, the comment presenter, the reply presenter and the posts adapter, are all being switched to ToastUtils and app.check.StringUtils. This file is the odd one out.

The need is consistency. Two toast helpers and two StringUtils classes in the same detail flow invite drift, and the legacy classes can't be retired while anything still imports them. The smallest correct move is to swap the two imports and rename each SouYueToast.makeText call to ToastUtils.makeText. I keep the same arguments: the activity as context and the already-resolved string. I'm not wrapping toasts in a local helper method inside the presenter. The other files call ToastUtils directly, and matching them keeps the later removal of SouYueToast a simple search.

What I need to confirm is that ToastUtils has a makeText(Context, String) overload that displays the toast itself. The call sites here never call show(). Elsewhere, in ReplyPresenterImpl, ToastUtils.makeText(ctx, msg, duration).show() is also used, so the class probably mirrors both SouYueToast forms. I should still check that the two-argument version shows the toast and doesn't just return a Toast object. Otherwise every message in this presenter silently disappears. Likewise, app.check.StringUtils must offer isNotEmpty with the same null and empty semantics. If it treated whitespace differently, a blank reply could start producing a success toast and a fake local Reply. I also need to look at whether any other StringUtils method in this file relies on the old class. The adapter had to move from convertDate to friendlyTime, so the new class isn't a drop-in for everything.

The surrounding logic stays put. Comment failures toast only when apiException is non-null and getResCode() is below 700, and otherwise print the stack trace. Reply failures toast only under that same below-700 condition. Share results toast success only when the result equals 1. After the last comment is deleted, the empty-state view still appears when postAdapter.getCount() reaches 0. None of these conditions should shift while I edit the lines around them.

Beyond this file, the other presenters and the adapter are changing in step. SouYueToast and the old StringUtils probably still have callers elsewhere, so I'm not deleting them here. A project-wide search for remaining imports is the follow-up before removal.

A test should pin down the observable behavior. A successful delete, favorite, unfavorite, comment, copy and share each produce exactly one toast with the matching resource string. A share result other than 1 yields the share-failure toast. Comment and reply failures with a code below 700 toast, and failures with 700 or more do not. A successful reply with empty content produces no toast and adds no reply.